When an ad controller is set to delay loading, a request passed to it never seems to get dispatched after the delay. The caller receives no result, neither success nor failure. A delayed load should go through once its delay has elapsed, so every request ends with an outcome.

In `BaseAdController`, `setDelayLoadAdTime` is meant to hold a `loadAD` call back until the delay ends and then route the request. The scheduling or dispatch path of that delayed call probably never fires, or measures time in the wrong unit, so the request just hangs. The fix belongs in the base controller's delayed-load handling, not in each subclass. The delayed path should end up in the same routing that an undelayed load uses, and not in a separate branch that could drift from it. I still need to check which unit the delay value uses and that the scheduled work runs on the looper the tests advance.

For the test, I build an anonymous `BaseAdController` with an empty `checkAD` and set a delay of 1. I load a "home_banner" request, advance the clock with `later(1000)`, and assert that `info.isShowFailed()` is true. The source names are hidden, so the router's default marks the request as failed, and that flag is visible proof that dispatch happened.